The app can't be started as a whole. Code reaches the Application through several differently named classes, such as SdkApplication in the resource checker and MatchMakerApp in the chat screen. We want a single Application, named in the manifest, that every caller reaches. Then the app can launch, under Robolectric too.

Today, when ResourceCheckerUtils needs the dynamic resource loader set up, it calls SdkApplication.app.initDynamicResourceLoader(). ChatActivity builds its intents from MatchMakerApp.getContext(). These are separate Application-style classes. Only one Application can be declared in the manifest, so probably at least one of these static fields is never set when the app really starts. The resource path is then likely to hit a null app. The fix is to point every caller at one Application, GameApplication, which sets app and its context in onCreate. I would rather do that than keep a shim per old name, because shims keep the split alive.

In this file the import and the single call change. Two things still need a look. First, that the new class actually has initDynamicResourceLoader. Second, that nothing else still refers to SdkApplication. A start test that launches from the launcher and follows it to the next screen should show that the app comes up without a null Application.